The app market screen can crash. When the fragment's view is torn down but the fragment lives on, or when a download-progress message arrives before the app list has loaded, the screen should stay up. The download receiver should also follow the view's lifetime so it never acts on a view that is gone.

Right now AppMarketFragment unregisters appDownReceiver in onDestroy, but the register is paired with onCreateView. A fragment can have its view destroyed and recreated, for example on a back-stack switch, without onDestroy running. That probably leaves a stale receiver registered, or registers a second one, while updates still target a dead view. Moving the unregister into onDestroyView matches the register's lifetime. Keeping it in onDestroy and guarding against double registration would still let the receiver outlive the view.

The handler that updates progress calls appMarketAdapter.notifyDataSetChanged() without a check. If a progress broadcast arrives before the list has loaded, appMarketAdapter is probably still null. I'll skip the notify when it is null. The progress values are still written into the app objects before the notify, so nothing is lost. A test should send a download broadcast before the list loads and should destroy and recreate the view, checking that neither crashes.